Several Robolectric test classes each keep their own private copies of the same helpers. One is a Koin lookup through GlobalContext. Another builds a UserNotification with a ten-argument constructor call. Some also fake package installs through the shadow package manager. The copies have drifted: keys, group names and titles differ from class to class, and any change to UserNotification's constructor means editing every test. I want these helpers defined once, in a single place the tests share, with each test class using that shared version. The migration test should keep checking the same thing it checks today.

The preferences migration test defines a private reified koin() that pulls from GlobalContext, plus a private notification(key, type) that calls the full UserNotification constructor. That call hard-codes "com.example.app", "group", Date(), "title $key" and several nulls. DomainRulesTest and NotificationForegroundServiceTest have near-identical copies with slightly different signatures: one takes a package, one takes a package and an optional createdAt. DomainRulesTest also has an install helper. The duplication is the whole problem. Nothing in production is wrong.

I'm pulling these into top-level helpers in the base test package: koin, userNotification, installApp, and also context, waitUntil, and the subscription server start and stop. A shared base class is the other obvious option, but top-level functions are simpler. Each test then only imports what it uses, and the Robolectric runner annotations stay where they are. userNotification needs a signature that covers every caller. Package and type come first, then an optional key, so the foreground service test can pass only a package and a type. Probably it also takes an optional createdAt for the cleanup tests. The key has to stay unique within a call. Here "a1", "a2" and "w1" are passed explicitly, so the three stored rows stay distinct.

In this class I drop the GlobalContext and java.util.Date imports and the UserNotification import. Then I switch the three calls to userNotification("com.example.app", type, key). The title changes from "title $key" to whatever the shared default is. The migration only seeds blocked counts per type, so that shouldn't matter. I'll still check that the assertions don't depend on titles. The test should keep pinning the same thing: after pref_version is removed and the migration reruns, the blocked counts are seeded from the stored Application and Web notifications. The other test classes need the same cleanup.